The level index passes between screens under a bare "LEVEL_KEY" string that is typed out separately in each screen that sends or reads it. A typo in any copy would quietly give level 0. The key should have one shared definition that every sender and receiver uses.

Right now SilencePromptActivity reads the level with getExtras().getInt("LEVEL_KEY") and passes it on to Launcher with putExtra("LEVEL_KEY", level). LessonsFragment puts the clicked position under the same literal, and LevelScreen reads it back from the launcher intent. The try/catch in SilencePromptActivity, plus getInt's default of 0 for a missing key, means a mismatched spelling would not crash anywhere. Play would just start at level 0, which is hard to notice.

I'll reference MainActivity.LEVEL_KEY at every use instead of adding a new holder class. LessonsFragment and LevelScreen need new imports for MainActivity, and the constant's value has to stay "LEVEL_KEY" so behaviour doesn't change. I should still search the project for any remaining "LEVEL_KEY" literals. A test should check that a level put in by LessonsFragment reaches LevelScreen unchanged through SilencePromptActivity.